The search screen no longer builds against the current Leanback library. It reaches into the rows fragment's internal grid field, which is no longer accessible. The left margin and window alignment offset on the search results grid must still apply, so the screen looks the same.

In onStart, the search fragment reads rowSupportFragment.mVerticalGridView. It casts its layoutParams to MarginLayoutParams, sets leftMargin from margin_2, writes the params back, and sets windowAlignmentOffset from margin_40. That m-prefixed field is an internal member of the rows fragment. With the Leanback version we are moving to, it probably stops being reachable, and the build fails. The fix is to use the public verticalGridView accessor, which returns the same grid. I am not copying the grid reference or changing what happens to it. The existing comment says rowSupportFragment is set in onViewCreated, so it is initialized before onStart.

The same kind of break shows up in other files. JVListRowPresenter needs holder.headerViewHolder in place of mHeaderViewHolder. Its dpToPx call also needs a Float argument, so the font size gets converted. After the change, a quick check should confirm that the search results still show the same left margin and alignment offset.